LabelScanFragmentViewModel's getOrientation casts scanMode to ScanMode before passing it to PreferenceAccessor. The compiler already knows scanMode has that type, so the cast and its import are noise that produce warnings. Remove the cast without changing how the rotate preference is read or which orientation comes back.

In getOrientation I build a PreferenceAccessor from context and scanMode, casting scanMode to ScanMode on the way. I read the preference_rotate_key boolean, which defaults to false. If it is true the screen follows the sensor, otherwise it is locked to portrait. The cast adds nothing: Kotlin flags it as redundant, which probably means scanMode is already declared as a ScanMode. The explicit ScanMode import exists only for the cast. I still need to confirm that nothing else in the file refers to ScanMode by name before I drop it.

I am not adding a helper or a stored accessor. I only remove the cast and the import and reword the comment so it no longer mentions the cast. Related cleanups elsewhere drop similar needless casts of this to DataListener, a ParsedField cast and a toLong. Behaviour stays the same. A test should check that getOrientation still returns the sensor value when the preference is true and portrait when it is false or unset.